In the Centroid class, the horizontal extent of the bounding box is stored in a variable called `weight`, and its grid step is called `stepWeight`. The value is a width, not a weight. The misnaming confuses readers of the center-refinement logic, so it should be renamed to match its meaning, with no change in behavior.

The code takes the polyline's bounding box from minX/maxX and minY/maxY. It stores maxX - minX in `weight` and maxY - minY in `height`. It places the initial center at the box midpoint. It then refines on progressively finer grids for k of 1, 2, 4 and 8, using `weight / (NB_GRID_STEPS * k)` as the x step. The name `weight` beside `height` reads like a typo for width. It suggests some mass or weighting factor that the algorithm does not have.

The fix is to rename `weight` to `width` and `stepWeight` to `stepWidth` everywhere they appear in this method. The arithmetic, the loop bounds and the result stay exactly the same. Both names are local, so nothing outside the method depends on them. Existing tests of the computed center should pass unchanged. A simple check is that a symmetric rectangle still yields its midpoint.